In the edit-profile text inputs, clearing a field or loading a profile with no value puts the literal text "null" in the box. Numeric fields also don't get a proper number keypad. Empty values should show as blank, and numeric fields should get a real numeric keypad.

setValue takes a nullable String and calls value.toString() before swapping newlines for <br/> and passing the result through Html.fromHtml. In Kotlin, toString() on a null String? returns "null", so an absent value becomes the four letters "null" in the field. Using value ?: "" keeps the HTML and newline handling the same and gives an empty field for null. I'm not adding an early return for null, because the field should still be cleared when a null comes in.

In setInputType, the TYPE_CLASS_NUMBER branch ORs TYPE_CLASS_TEXT with TYPE_CLASS_NUMBER. These are class values in the same class mask, not independent flags, so mixing them likely yields a class the keyboard doesn't treat as numeric. Assigning TYPE_CLASS_NUMBER on its own fixes that. The else branch still adds TYPE_TEXT_FLAG_CAP_WORDS, and number fields should not get it. Tests should check that setValue(null) leaves empty text, and that a number input type is set to exactly TYPE_CLASS_NUMBER.